The progress animation for the second web view configurator sets its `state` field instead of its progress value. Kind 1 should update WebViewConfigurator2's progress, as kind 0 does for WebViewConfigurator, so the stored progress matches what the progress bar displays.

Right now ProgressUpdateListener branches on `kind`. For kind 0 it writes the animated value into WebViewConfigurator's progress and the bar. For kind 1 it writes the same value into `configurator.state` on WebViewConfigurator2 and then moves the bar. The class comment says the same: kind 1 moves "state". So anything reading WebViewConfigurator2's progress never sees animation updates, and `state` gets overwritten with a percentage it was probably never meant to hold. I'll point kind 1 at `progress` and fix the comment so both kinds are described the same way.

This needs WebViewConfigurator2 to have an accessible `progress` field of a type that accepts the animator's int value. I still need to check that, and any other code that used `state` as if it held progress. The other changed call looks like part of a broader cleanup of references, but it doesn't affect this listener. A test should run a kind 1 update and assert that `progress` and the bar both hold the value and that `state` is left alone.